The mini-program launch helper calls its mini program id parameter "appSecret", though the value is the mini program's original id (its userName), not a secret. The parameter and its comments should name it correctly so callers pass the right value and are not misled.

Right now toMinApp takes a String named appSecret and assigns it straight to req.userName on a WXLaunchMiniProgram.Req. The method comment already says it is the mini program's original id, and so does the inline comment on the assignment. The name is simply wrong. Calling it a secret invites someone to pass the app's secret key, and it muddles the real distinction: the IWXAPI is created with a fixed app id, and the mini program id comes from this parameter. I rename the parameter to originalId and update both comments that refer to it.

I am not restructuring anything. The WeChat-installed check, the fixed app id, and the handling of a null or empty url, which leaves path unset, all stay as they are. Because this is a parameter rename in Java, callers compile unchanged and behaviour is identical, so no new test is needed. Any existing test should still pass the original id through to userName.